Rank prefixes show up only in the tab list; nothing appears above a player's head. Server owners want the rank to appear over a player's head as well, controlled by its own config setting, so ranks are visible in-world and not only in the tab list.

Right now update(p) sets the tab list header and footer when the tab list is enabled. When PLAYER_PREFIX is on, it also sets the player list name to getPlayerRankName(p). updateAll() just loops over the online players and calls update on each. Nothing touches the scoreboard, so ranks never reach the nametag. Above-head text in Bukkit goes through scoreboard teams. That means the player has to be on a shared scoreboard whose teams carry the rank prefix. I'll add a separate PLAYER_PREFIX_ABOVE_HEAD setting rather than reuse PLAYER_PREFIX, so owners can switch tab list and nametag on or off independently.

In update I assign the shared sb scoreboard and then call setPlayerHeadName(p). In updateAll I first refresh the teams once with updatePlayerHeadNames(), so rank changes reach the team prefixes before every player is reassigned. Forcing sb onto a player could override another plugin's scoreboard, which is probably a fair reason to keep this off by default. I still need to check where sb is created. A test should confirm that a rank change followed by updateAll puts the new prefix above the head, and that with the setting off the player's scoreboard is left alone.